Every time the user center refreshes its user state, another collector on the auth state is started, and it keeps running until the screen's ViewModel is cleared. Repeated refreshes pile up collectors that all write the same fields. A refresh should replace the previous one, not add to it.

In `UserCenterViewModel`, `refreshUserState` launches a coroutine in `viewModelScope`. That coroutine calls `authManager.checkExistingUser()` and then runs `collectLatest` on `authManager.authState`. The collection never ends on its own, so each call leaves behind one more collector alongside the one from init, and they all update the same state. The simplest fix is to keep the launched `Job` in a field, cancel the previous job when a new refresh starts, and store the new one. At most one refresh collector then runs beside init's. I'm not merging it into init's collector, because the refresh has to run `checkExistingUser` first.

Cancellation can now arrive while `checkExistingUser` is suspended. AuthManager's broad `catch (e: Exception)` would then treat it as a failure, wipe the stored user id and set the state to LoggedOut. So AuthManager needs to rethrow `CancellationException` before that catch. The repository and the API helper get the same rethrow for consistency. A test should call refresh twice and check that only one extra collector stays active and that the session stays logged in.